After the first wheel is turned in the two-wheel picker, the text box can show a second value that the second wheel does not display. This happens most visibly when moving onto or off position 14, where the second wheel switches to a different item list. The box should always show the first wheel's item, the separator, and the item the second wheel actually shows.

Today `HourWheelListener` swaps the adapter on `outer.minuteWheel`: `altItems` when `current == 14`, otherwise `secondaryItems`. It then rebuilds `outer.display` by parsing the box's own text with `TextParser.splitToInts` and reusing `hourMinutes[1]`. That keeps whatever number was shown before, even if the new list does not contain it, so the box and the wheel can disagree. Converting to an int also loses the item's own formatting, such as a leading zero. It also depends on the box text always splitting cleanly into ints around `outer.separator`.

Reading the text back is the wrong source of truth. I will take the second part from the wheel itself, as `minuteWheel.getAdapter().getItem(minuteWheel.getCurrentItem())`, in both branches. This relies on `setAdapter` keeping the current index inside the new list, which I should confirm in the wheel code. Once neither branch parses the text, the `splitToInts` call can go.

A test should select a second-wheel item, turn the first wheel onto and off 14, and check that the box reads the primary item, the separator, and exactly the item the second wheel shows.